The generated view binders for our screens, including the search-synthesize redesign fragment, the web view fragment and several activities, import their click listener, binder interface and view-finder types from a package named "unnamed". It is unclear what that package is, and it does not match the ButterKnife library that already supplies the Unbinder these classes return. The binders should be written against ButterKnife's own internal binder, finder and click-listener types. That way they compile against the library and are driven by it like any other binder, and the bound "more" rows and lists still forward taps to the fragment.

Each of these binder classes already returns a butterknife.Unbinder. But they implement a ViewBinder interface, take a ViewFinder parameter and attach anonymous ClickListener subclasses, and all three of those types come from a package called "unnamed". It is unclear what that package is meant to be. It sits alongside a real ButterKnife import, which makes each binder a mix of two sources. In the search-synthesize redesign fragment, bind looks up tip_view, the six "more" rows (case, material, template, customization, designer, hot), the company "more" row, the company list, the marketing-people "more" row and the marketing-people list. Every clickable one gets a listener whose doClick forwards to target.onViewClicked(view), and the view is stored on the unbinder so its listener can be cleared later.

The cause is just the type references. If the binder is supposed to be found and invoked through ButterKnife, it has to implement butterknife.internal.ViewBinder and accept butterknife.internal.Finder. If it doesn't, the library probably cannot treat it as a binder at all. So I point the three imports at butterknife.internal: ViewBinder, Finder, and DebouncingOnClickListener for the click listener. I also change the bind parameter type from ViewFinder to Finder and keep it final where it already is.

I could keep a local adapter package and bridge it to ButterKnife, but that only adds a layer the code doesn't need. The bodies already call finder.findRequiredView(source, id, description) and finder.castView(view, id, description), and each listener overrides doClick(View). Those calls and that override probably line up with the ButterKnife Finder and DebouncingOnClickListener, so a straight swap of types keeps every bind body untouched. I still need to confirm the exact signatures against the library version we depend on, especially castView's generic return and whether doClick is public abstract.

Because the listener type is now a debouncing one, repeated taps in quick succession will probably be filtered. That is a behaviour change for every bound click target, including the RecyclerViews rvCompany and rvMarketingPeople, which also get listeners here. One sibling binder has a comment saying clicks go straight to submit and that any debouncing happens inside submit. That comment needs a look once this lands, since it may no longer describe what happens. The unbind path keeps references to the clickable views (caseMoreView, companyListView, marketingListView and the rest) so it can detach listeners after fields are nulled. That logic lives in the holder classes. It should be unaffected, but I should check that it doesn't refer to any of the old types.

The same swap has to happen in every binder that imports from that package. Among the others changing with this one are CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget. Their helpers, such as createHolder, createUnbinder and createBinding, and their holder types stay as they are. After the swap I search the project for any remaining imports from that package and, if nothing uses it, remove it.

A test should bind this fragment against a layout containing all the ids. It should check that each field, tipView through rvMarketingPeople, is populated, and that a click on each "more" row and on both lists reaches onViewClicked with that view. After unbind, the fields should be null and the listeners detached. A layout missing one of the required ids should still fail at bind time with the field description in the message. It is also worth pinning down that two rapid clicks on one row now produce a single onViewClicked call, so the debouncing behaviour is explicit rather than incidental.